On the smart-home login screen, choosing a platform whose ID isn't one of the known socket platforms leaves the login button disabled and showing the "logging in" label, with no request sent. The user is stuck and can't retry. The button should come back when nothing is sent.

When the user taps login, the handler checks the account format, then disables loginButton and sets its text to R.string.midea_logining. It relies on onLoginFailed to restore the button later. For auth type "1", a switch on the platform ID calls loginSocket with a platform-specific code for each recognised ID, such as 8 for "orion.ovs.rsplatform.9436073952". That switch has no default branch. When the ID matches none of the cases, no request goes out, so no failure callback ever fires, and the button stays disabled and relabelled for good.

The simplest fix is a default branch that re-enables the button and sets its text back to R.string.midea_login, the same state onLoginFailed probably restores. I could move the disabling into each case instead, but that repeats code across every branch. I'll also update the comment to cover the immediate restore. A test should pick an unrecognised platform ID and check that the button ends up enabled, labelled as login, with no socket login attempted. It should also check that known IDs still leave the button disabled.